The response callback that delivers a raw string is called onError, but it carries successful plain-text responses too, such as non-JSON bodies and /Log replies. The misleading name causes confusion and risks mishandling. It should be named for what it delivers, across every caller and implementer.

Today ApiResponseListener calls callback.onError(response) in three situations. The first is when a string request succeeds, right after it resets the unreachable count. The second is when reading an array fails for a /Log URL. The third is when JSON parsing fails: for /Log, and also for any endpoint whose body was probably just empty or plain text. None of these is really an error. The implementers confirm this. ScannedArticleCallback finishes with onSuccess for kind 1, and ApiResponseDispatcher may finish through onSuccess or run. The name hides that. The callback is simply the string-payload counterpart of onObjectReceived and onArrayReceived, so onStringReceived fits that family better than adding a separate success method alongside onError.

This is a rename with no change in behaviour. The base method in PriceAgreementHelper has to change, along with every override (ScannedArticleCallback, CallbackAdapter, LocationBarcodeCallback, ApiResponseDispatcher) and every direct caller, including PurchaseOrderDetailsActivity. If any of these overrides is missed, its @Override annotation makes the build fail. I still need to search the project for remaining onError overrides. A test should pin that each response path still reaches the same per-kind handling under the new name.